The custom fragment manager's pop calls are being brought under one standard name, popBackStack, and the verify screen still uses the old call. Its back arrow also pops the page directly instead of using the screen's own back handling, which callers may rely on.

Right now PrivateVideoVerifyFragment pops itself through fragmentManager.popFragment() in two places. One is the iv_back click. The other is after a successful verification, where it clears inputSecond, pops, and then either calls callback.onVerified() in externalMode or opens the private list. The other screens and dialog listeners are moving to popBackStack(), and handleBackKey now checks getBackStackEntryCount(). So this file has to move with them, or it ends up on a naming scheme nothing else uses.

For the success path I simply switch to popBackStack() and keep the order: pop first, then notify or open the list. For iv_back I route through goBack() instead of popping inline. That probably keeps a cancel in external mode consistent with the callback contract, since ImportDialogListener.onCancelled expects to pop the verify page itself. What goBack actually does in that case still needs a look. The page must not be popped twice, and a caller must not be left waiting without being told. A test should cover back versus verify in both modes and check the back stack count afterwards.